Running the news crawler with several crawler threads is unreliable. Each crawler4j thread builds its own parser at the same time, and they all share the static list of output fields and the list of files already written. A thread can see the field list half built, and two threads can both decide a file is new, or trip over each other on that list. Multi-threaded crawls should behave exactly like single-threaded ones.

Today the `NewsCrawlerParser` constructor assigns a fresh empty list to the static `elementToWrites` and then fills it in place: the sorted tag names first, then `customProperties`. A parser on another thread that reads the field at any point during that work sees an empty or partial list, and it can hit a concurrent modification. Making the field synchronized would not help, because the problem is exposure during construction. I will build the list in a local variable and assign the static field once, at the end. Marking the field `volatile` makes the finished contents visible to other threads. The rule that the last parser built decides the field order stays as it is.

`fileExist` loops over the shared `MainCrawler.existFile` and adds `currentFile` when no match is found. That check-then-add has to be atomic. An instance-level `synchronized` would do nothing, since every thread owns its own parser. A synchronized collection would guard single calls but not the pair. So I make the method `static synchronized`, which gives all instances one lock. Existing callers that use an instance still compile. Any other code that reads or writes `existFile` probably needs a look too, to check it goes through this lock.

For the test, the sample site can take filters and serve requests on a thread pool. A filter can then hold page requests until several crawler threads are in flight at once. The test should pin down that every page is pushed exactly once, with the expected fields.